The parameter names across the app-recovery APIs do not agree. The lifecycle reporter, the network-availability signal and the monitor's start entry point each call the same ideas something different, such as foreground versus initially-foreground, exit versus terminate, and token versus generation. Callers use named arguments, so the mismatch is confusing and easy to get wrong. I want one consistent vocabulary that all Android call sites compile against.

The recovery monitor builds an AndroidCozeAppLifecycleReporter with named arguments `reportExit` and `isAppInitiallyForeground`. It also calls `CozeAppRecoverySignals.updateNetworkAvailable` with `hostToken` and `available`, once when it registers the default network callback and again when it refreshes from the session's connectivity manager. The callee parameters are being renamed elsewhere to `reportTerminated`, `isInitiallyForeground`, `generation` and `isNetworkAvailable`. With named arguments, every call site has to follow the rename or the build breaks. `reportTerminated` also matches the `CozeAppRecoverySignals::terminate` reference it receives. I keep named arguments rather than switching to positional ones, because the two `updateNetworkAvailable` values differ in type but `isInitiallyForeground` sits next to other flags, and names protect against swapping them.

Only the argument labels change. The values passed (`hostToken`, `session.hostToken`, `hasAvailableNetwork()`, the signal function references) stay the same, so behaviour should not change. `AndroidCozeRuntimeDepend` probably also needs to pass `isInitiallyForeground` to `start`, and I still need to check other callers of these APIs. A compile of the Android module is the main check. The up-front network report should still give an explicit false on a device with no network.